The string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Callers across the app have to read it backwards, and this is confusing and easy to get wrong. The helper should be renamed so its name matches its result, and every call site should keep its current behaviour. The same tidy-up should apply to the small style problems in the same class.

`isEmpty` returns false when the content is null, blank after trimming, or equal to "null" in any case. Otherwise it returns true, so it actually answers "is not empty". Its javadoc already says true means there is content. Callers such as `UserLoginActivity` write `!StringUtil.isEmpty(...)` to mean "empty", and one of them needs a comment to explain this. I could flip the body and keep the name `isEmpty`, but that would silently invert every caller. Renaming it to `isNotEmpty` keeps the logic, makes the name honest, and turns any caller I miss into a compile error instead of a quiet bug.

I'll also drop the redundant `? false : true` in both `isNotEmpty` and `hasText` in favour of a negation. `hasText` compares "null" case-sensitively, and that behaviour stays. In `cleanStr` I'll rename `str1`/`str2` to `targets`/`replacements`. Every `isEmpty` call site, including ones in other files I haven't looked at yet, needs the mechanical rename with the same polarity. A test should pin down that null, "", "  " and "NULL" give false and that "a" gives true.